In the friends-list page loader, the local holding the server's "er" status field is called `res`. The name hides that it is the error/status code, which makes the success check and the error entry put into `myarray` harder to follow. It should be named after the field it holds.

When the device is reachable, the loader calls `userFunction.getfriendsL`. It reads the "er" string from the returned JSON into a local named `res`, treats `res.toInt() == 1` as success, and then reads "results" and "lo". Otherwise it puts the same string into a map under the key "er" and appends that map to `myarray`. The generic name `res` reads like "result", yet the value is only the status flag taken from "er". Renaming it to `er` lines it up with the JSON key and the map key, so both uses are obvious at a glance.

This is a pure rename. The parsing, the comparison with 1, and the error-map entry behave exactly as before. The local is used in just two places, the success check and the error branch, and both need updating. Before settling on `er`, I still want to look through the enclosing method to confirm no other variable with that name is already in scope. No new test is needed. Existing behaviour for both the er == 1 path and the error path should be unchanged.